If the plan details screen is destroyed and recreated while the payment kit is open, for example on rotation, the kit's paid answer comes back to a fresh screen. That screen has lost the started transaction id and payment type. The payment result should still be matched to the transaction that was begun, so a paid plan subscription is recorded correctly.

Today FourWheelersPlansDetailsActivity keeps trans_id and payment_type only as instance fields. It sets them before it calls startActivityForResult with request code 100. When the system recreates the activity while the kit is in front, onCreate starts from scratch, and onActivityResult sees those fields unset. The answer then can't be tied to the payment that was started. I'll write both strings into the instance state bundle in onSaveInstanceState and read them back at the top of onCreate, only when savedInstanceState is not null. Reading them before setContentView keeps them available to anything onCreate sets up afterwards. The bundle is the standard tool for surviving configuration changes, and these are just two small strings. The related plan list, cart and bill screens need the same treatment for their own payment fields.

The test should build the details screen through an ActivityController so it can call recreate() after the kit starts. Then it delivers the paid result to controller.get(). It should assert that trans_id still equals the trxn_id that was sent to the kit, that payment_type is "Mellalix", and that the subscription still completes. Because the test needs the controller, planDetails should return it, and callers use .get().